The code that checks whether a result carries a failure tests against an unclear class, U0.f_2, instead of Kotlin's standard result-failure type. That makes the intent hard to read. These checks should use the standard type consistently across the codebase so that failure handling reads clearly.

In UninstallLambda, variant 1 decides whether the tile is removable. It treats the lookup result as false when it is an instance of U0.f_2, and otherwise casts the result to Boolean. The name U0.f_2 says nothing about its meaning. The sibling loaders follow the same pattern, producing failures through k1.a_2.e0 and unwrapping with k1.a_2.z0. I am moving all of them to kotlin.ResultKt's createFailure and throwOnFailure, and to kotlin.Result.Failure. Switching only this file's instanceof check would be wrong if whatever produces the result still builds a U0.f_2 that is not a Failure. A lookup error would then fall through to the Boolean cast and throw, so the producer side needs to match.

Here I only import Failure and swap the instanceof target. Other imports and the Boolean.FALSE fallback stay as they are. A test should pin that a failed lookup reports the tile as not removable and that a TRUE success still reports it as removable.